The providers that wrap a MediaEncoder, CameraStateProvider and PersistentSurfaceProvider, expose it through a public field named `config`. The field holds the encoder itself, not a configuration. Its tag and executor are read from it, and so is the encoder's executor that listeners are notified on. The name misleads anyone reading code like `owner.config.tag` or `provider.config.executor`. The field should be named for what it holds, across the providers and every call site, with no change in behaviour.

Right now CameraStateProvider stores its MediaEncoder in `public final MediaEncoder config`. Everything it does goes through that field. `addStateListener` with and without an executor posts work to `config.executor`. `fetchData` posts a ProviderRunnable there. The notification loop logs rejected executions under `config.tag`. PersistentSurfaceProvider has the same `config` field. Outside runnables reach in as well: CancelRunnable logs with `owner.config.tag`, and CallbackRunnable's kind 29 branch builds a TripleRunnable with `provider.config.executor`. A comment there already says "the encoder's executor", which shows the field name is the odd one out.

I'm renaming the field and the constructor parameter to `encoder` in both providers. A local getter or alias would keep two names alive. A rename across all readers is cleaner, and because the field is public and final there are no setters to worry about. Every access is a plain field read, so the rename cannot change ordering, threading or which executor runs what. I also want the constructor parameter to match, so that `this.encoder = encoder` reads naturally.

The risk is a missed reader. These fields are public, so any class that does `.config` on either provider has to be updated, including runnables I haven't opened yet. The compiler will flag those, but I should still grep for `.config.` on provider references. I also need to make sure I don't touch unrelated `config` names on other types. No new tests should be needed. The existing tests around listener registration, fetchData failure propagation and cancel logging should pass unchanged, and a clean build confirms that nothing still refers to the old name.